The fallback path that shows an episode's track info, used when no loaded tag data is available, no longer matches how the podcast screen now keeps its track info state. The dialog should open with the item's own title and description, blank artist, album, year and shoutcast fields, no pending lookup or item left over, and scrolled to the top, just as the loaded-info path now does.

Right now the runnable removes dialog 3 and then calls three static helpers on the podcast activity: one to clear the track info state, one to hide the progress, and one to refresh the views. It also writes fields named trackTitle, trackArtist and so on, and sets trackInfoShowing. The callback that handles loaded tags is moving to plain state fields on the activity: trackInfoTask and trackInfoItem are nulled, values go into trackInfoTitle through trackInfoDescription, infoScrollY is reset to 0 and showingTrackInfo is set before showDialog(2). The surrounding renames probably mean the old helpers and field names are going away, so this runnable has to follow or it will stop matching the activity.

I could rebuild a shared helper that both paths call. But the callback now writes the fields inline, so I'll mirror it directly and keep the two paths easy to compare. One ordering difference stays: here the item and task are cleared first and the fields filled afterwards. The callback clears trackInfoItem just before showing the dialog. I'll reword the class comment to describe that instead of the progress hiding. A test should check that after run() the title and description come from the item, the four tag fields are empty strings, task and item are null, infoScrollY is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.